The smart-farm nutrition calendar alerts collector still expects results typed as a list of NutritionCalendarEntity. The nutrition feature's use case now delivers lists of NutritionCalendarListData. The alerts mapping needs to accept that type so the smart-farm screen compiles and keeps showing nutrition alerts.

Today NutritionCalendarAlertsMapCollector implements FlowCollector over DataResult of a list of NutritionCalendarEntity. Its emit overwrites _nutritionCalendarAlertsData on each result, and failure text comes from the error type. The upstream flow class and the mapping extension are moving to NutritionCalendarListData, imported from the nutrition domain entity package. This collector has to match, or it can no longer be passed the upstream values. I plan to change only the generic type and add the import. The when-branches that write state stay the same, and so does the failure-text behaviour.

It still needs a look whether the success branch reads fields that exist on NutritionCalendarListData, or only stores the list. If the UI state type for _nutritionCalendarAlertsData is declared over the old entity, it probably has to change too. A test should feed Loading, Error and Success through the collector. It should check that the alerts state is overwritten each time and that failure text comes from the error type, not the server message.